The in-game web panels (the main web view, help, shop, recharge, GM and message panels) misbehave when opened a second time. After a panel is closed and then opened again, it may not appear, or it appears blank, because the old container is reused even though it is no longer on screen. Every open should give a working panel, however many times it has been closed before. Separately, when the page navigates to a "PKGSucess" URL that has no query string, the handler fails partway through instead of skipping the query parsing cleanly. That should be handled too.

Each show routine runs on the UI thread and checks whether its FrameLayout field is null: m_webLayout, m_helpLayout, m_shopLayout, m_czLayout, m_gmLayout and m_msgLayout. If the field is null, it builds a new FrameLayout with full-screen LayoutParams centred by Gravity.CENTER and sets up the web view inside it. If the field is not null, it takes the other path and treats the existing layout as live. The trouble is that closing a panel probably detaches the layout from its parent without clearing the field. The message path calls removeMsgView() just before the check, and removeAllWeb probably does the same for the others. On the next open the field is still non-null, so the creation branch is skipped and the routine works on a view that is no longer in the hierarchy. Nothing visible comes up.

The narrowest fix is to widen each guard so that a layout whose getParent() is null counts the same as a missing one. I prefer this over editing every remove routine to null out its field. There are several remove paths, and I would have to make sure each one, plus any others that detach views, also clears the matching field. Checking the parent at the point of use covers all of them at once, including detachments I might not know about. The cost is a fresh FrameLayout and web view on each reopen after a close. That is acceptable, and it is probably what the first open does anyway. A layout that is still attached has a non-null parent, so it keeps going down the existing branch and the current behaviour is preserved when a show is called while the panel is already up.

I need to apply the same change to all six show routines so they stay consistent. The message routine is the clearest case, since it always removes first. After the new check it will always rebuild unless the removal left the view attached. I should confirm that removeMsgView really detaches m_msgLayout from its parent. If it does not, the behaviour there does not change.

The second problem is in the shouldOverrideUrlLoading-style handlers that look for "PKGSucess". They split the URL on "\\?" and then read strUrlsString[1] whenever length > 0. String.split returns at least one element here, because the URL contains "PKGSucess". A URL with no '?' gives an array of length one, and so does a URL ending in '?', because trailing empty strings are dropped. In both cases the index access throws. It sits inside a try, so the result is probably a caught exception and whatever the catch does, rather than a normal skip. Changing the bound to length > 1 means the query string is read only when one actually exists. This same block appears in three handlers, and all three need the change.

I will not touch what happens with the parsed query parameters afterwards. The change only stops the index access from failing on URLs without a query part. Any other split results, such as multiple '?' characters, still take element 1 as before.

For testing, I want to open each panel, close it through its normal close path and through removeAllWeb, then open it again. Each time, the panel should be visible and should load its page. Opening a panel that is already open should not create a second layout. For the URL handling, navigating to a "PKGSucess" URL with no '?', and one ending in a bare '?', should reach the code after the parsing block without an exception. A URL with a normal query string should parse exactly as it does today.